Showing a Kuaishou full-screen video ad can go wrong when there is no host activity to show it in. The ad is available and enabled, but the show path still runs without a host. It should only proceed when a host is present.

In the full-screen video show path, the code takes the cached KsFullScreenVideoAd for the request ID and removes it from fullScreenVideoAgent.ads. It also sets the shown flag to false. It then goes ahead if the ad is non-null and isAdEnable() returns true. Nothing checks viewHost. When viewHost is null, the branch still sets the bid eCPM for bidding requests and presumably tries to show the ad with a null activity. That probably throws or fails silently inside the SDK, and the failure callback may never fire.

The smallest fix is to add viewHost != null to the existing guard. A null host then falls through to whatever else-branch this condition already has, which probably reports a show failure. I still need to check that this else-branch exists and sends a sensible error. The ad has already been removed from the cache, so a null-host call uses it up. That matches how a disabled ad is handled today. A test should confirm that a null viewHost gives the failure path and never calls setBidEcpm or show.